The recovery list screen does not compile: it refers to its layout through an import the Java compiler cannot resolve against the generated resource class. The app needs to build again and the screen should still show its usual layout and recovery list.

Right now `RecoveryListActivity` imports `com.jrummyapps.rominstaller.R$layout` and calls `setContentView(R$layout.activity_recovery_list)`. In source, the generated layout IDs sit in the nested class `R.layout`. `R$layout` is only the name that nested class has at the binary level, and javac does not accept it as a source name. That is why the import breaks the build. The fix is to import `com.jrummyapps.rominstaller.R` and refer to `R.layout.activity_recovery_list`. I could instead import the nested `R.layout` directly. But importing `R` matches normal Android style and keeps the reference clear if other resource types come into this class later.

Nothing else in `onCreate` changes: `super.onCreate`, then inflating the layout, then `new RecoveryListView(this).reload()`. The same `$`-style import probably appears in other activities and views, so I need to check the rest of the project for the same pattern. The check is that the module compiles and the activity inflates `activity_recovery_list` without a resource lookup failure.